The text-formatting helper used by the list adapters is called IdFormatter, but it formats names, codes, titles, chat text and even image URLs, not IDs. The name misleads readers. Every adapter, including the phone-place list, should use a properly named string utility instead.

This adapter binds each PhonePlaceItemBean by passing getName() and getCode() through IdFormatter.format before setting txtTiltle and txtContent. The same helper wraps labels, topic titles, mobile numbers, schedule values, chat content and an image URL in other adapters. Its name suggests an ID-specific rule that none of these callers rely on. The helper now lives under the general string utility StringUtils2. I switch the import and both calls here to StringUtils2.format. Everything else stays as it is: the txtLine visibility handling and the llayoutItem click registration.

I could keep IdFormatter as a thin alias that forwards to the new class. That would leave two names for one thing, so I update every caller directly, including the adapters not yet touched. The comment in WinPeopleAdapter still mentions IdFormatter and needs a look. The build should compile with no remaining references to the old name. Rows should render exactly as before, probably including null or empty fields.